The image-loading task and the background image-updater task each carry their own copy of the same "download unless the local copy is current, then save" logic. Any fix to how pictures are checked or fetched has to be made twice. That logic should live in one place and be shared by both, with no change in behaviour.

Right now DownloadImageTask.doInBackground builds the local path from the activity's external files folder plus url[1]. It calls GSTools.fileCheck against url[0], and if the file isn't current it downloads into a ByteArrayBuffer and saves it when the buffer isn't null. Then it decodes whatever file sits at that path. DownloadImageUpdaterTask.doInBackground runs the same steps with its context, but returns nothing. Since the two copies can drift apart, I'll move the body into a static helper on DownloadImageUpdaterTask that takes a Context and the url varargs and returns the local path.

The updater calls the helper and ignores the result. The image task passes its activity and decodes the returned path. I'd rather share a plain static method than have one task start or subclass the other, because both already run off the main thread. The imports for ByteArrayBuffer and File can then go from the image task. The edge cases stay as they were. A failed download with no existing file still gives a null bitmap, which the existing comment says means there is no picture, and a stale file is still decoded when the download returns null. A test should check that both tasks download only when fileCheck fails and that the path they decode or write is the same one.